Callers reach the shared app session through several different accessor spellings: a holder type named SessionHolder held in a lowercase `companion` field, plus assorted `refresh`, `ensureInstance` and `instance` entry points. Code using these names no longer matches the session API we want. Every caller should reach the session one consistent way, so that the session code and its call sites agree and the project builds cleanly.

In this presenter, loadUpdateState and the force-update paths each get the session by declaring an `AppSession.SessionHolder` taken from `AppSession.companion`, or by calling `AppSession.companion.getSession()` directly. They then read `AppSession.sharedInstance.preferenceStore`. I want the session reached through the `AppSession.Companion` type and its `getSession()` method, so each of these call sites moves to that spelling. The reads of `sharedInstance` and everything after them stay as they are. These are the branch that deletes the stale "forceupdate" value when the app code is newer, and the two branches that show the dialog and store "lastshown".

The reason for doing this everywhere is that the other spellings drift. Elsewhere there are `refresh()` in the menu listeners, `ensureInstance()` in an order-details binding, and `AppSession.instance` in the price adapter. I'm settling on a single accessor and updating each caller rather than keeping aliases, because aliases would leave the drift in place. Those other files need the same edit, and I still need to check that `getSession()` does whatever `refresh` and `ensureInstance` were doing before `sharedInstance` is read. A test should pin that, after `getSession()`, `sharedInstance.preferenceStore` is set and the force-update flow reads and writes it the same way as before.